The community module's adapters still reference resources through the old `com.rm.community.R` package and through `com.lanmenix.base.R`, which no longer match the module's resource namespace. They need to resolve colors, ids and dimensions from the community module's own R class so the module builds and renders correctly.

VideoStreamAdapter imports `com.rm.community.R` for its layouts and ids. Inside the clickable span's `updateDrawState` it reads `com.lanmenix.base.R.color.white`. The module's generated R class now probably lives under `com.lanmenix.community`, so the old import no longer resolves. The base-qualified reference also ties this adapter to another module's R class. That is fragile once resources are merged into the community namespace. I'm switching the import to `com.lanmenix.community.R` and qualifying the white color through the same class. Everything then comes from one place. Only the R package moves. Entity and manager imports under `com.rm.community` stay as they are, so I'm not renaming Java packages.

The same pattern shows up in other adapters: ReplyAdapter, CommentAdapter, DiscoverVideoAdapter, and PostAdapter's static dimension lookups. Those need the same treatment. PostAdapter reads its dimensions at class load, so `dp_184`, `dp_220`, `dp_160`, `dp_30` and `dp_210` must exist in the community R class or it fails early. I'll still check that `white` and the other referenced colors are actually defined there. A test should confirm the module compiles, and that the span text in the video stream still renders bold and white.